The image-loading helper is called by many different names across the adapters and screens (create, getDisplayOptions, withDefaultImage, getGridOptions, build, and others), and some model imports point at outdated packages. Callers should share one consistent way to request display options with a placeholder drawable, so the code compiles against the current utility and model packages.

In AppActAdapter, the icon is bound through ImageLoader with ImageOptions.create(R.drawable.icon_default), and AppItem is imported from com.ixdera.api.model. Other adapters call the same helper under several other names, such as getDisplayOptions, getListOptions, getAvatarOptions and build, even though each one passes only a placeholder resource. I am settling on a single method, getOptions(int). That matches how every caller already uses the helper, which is one placeholder argument. It also saves me from keeping a set of near-identical variants in ImageOptions. The placeholder stays icon_default here.

AppItem now lives in com.ixdera.data.entity. I still need to confirm that the entity there exposes getIconUrl, getName and getScore, because this adapter relies on them. ImageOptions itself also has to provide getOptions. The other adapters in the same move need their calls renamed as well. There is little to unit test. A build that compiles, plus a check that icons still show the default placeholder while loading, covers it.